The first-open check in PreviewActivity still calls the old `AppUtils.prefs()` accessor. Other classes now go through `AppUtils.getPrefs()`, and this one is out of step with them. It also pulls `MediaUtils2.rootDir` into a local variable that nothing uses. The task is to bring it in line so the preference access is consistent everywhere.

In `run()`, `FirstOpenCheckTask` copies `MediaUtils2.rootDir` into a local `rootDir` and never reads it again. It then takes the time since `KEY_FIRST_OPEN_APP_TS` through `AppUtils.prefs().getLong(...)`. Other callers, such as `PersonalCenterActivity` and `OssConfigManager`, already go through `AppUtils.getPrefs()` and are being moved to readable methods like `getLong` and `getString`. This file is one of the stragglers. I switch it to `getPrefs()` and drop the dead `rootDir` local. I leave the logic alone: the more-than-one-day check (`elapsed > 86400000L`), the `AccountsTable.queryAccountsCount() >= 3L` condition, and the `TimeUtils.timeZone` read all stay.

I could keep `prefs()` as an alias, but matching the naming the other files use is simpler. Reading `MediaUtils2.rootDir` is a static field access, so removing it changes nothing unless that class's static initialisation has side effects. That is probably not the case, but it is worth a quick look. The remaining callers of `prefs()` still need to be found and updated. A test should check that a first-open timestamp more than a day old, with three or more accounts, still triggers the branch, and that a missing key (read as whatever `getLong` defaults to) behaves the same as before.